The screen layout and pile-counter code in the game activity is cluttered with casts that do nothing. Views are cast to `Button` or `TextView` just to read their layout params or set a background colour, which every view supports. Lint flags these as redundant casts, and they make the sizing code harder to read. They also imply that the buttons must be `Button` instances when nothing here needs that. I want the redundant casts gone so that the code is easier to read and lint runs cleanly, with no change to how the screen looks or behaves.

In the sizing block, `buttonUndo` and `buttonMonton` are each looked up and cast to `Button` only to set `getLayoutParams().height` and `.width` from `TSize`. Further down, where the remaining pile count is shown, `TV_NCartas` is cast to `TextView` only to call `setBackgroundColor` with green or yellow, depending on `ppasarmonton` and `vuelta`. `getLayoutParams` and `setBackgroundColor` are both `View` methods, so the casts add nothing. The same code already calls `findViewById(R.id.TV_NCartas).setVisibility(...)` and `findViewById(R.id.imenu).setVisibility(...)` without a cast, which shows that the uncast form is the house style for plain `View` calls.

I drop only the casts that are truly redundant. The `TextView` casts before `setTextSize` and `setText` stay, because those methods live on `TextView`. That is why the `setTextSize` calls on `buttonUndo` and `buttonMonton` keep their cast, while the layout-param lines for the same ids lose theirs. I keep the arithmetic exactly as it is: `(int) (TSize * 1.5)`, `(int) (TSize * 5)`, `TSize * 2` and `(int) (TSize * 2.5)`. The computed sizes therefore do not move. Using one cached local view per id would also be tidier, but it goes beyond a cast cleanup, so I leave it out.

The same cleanup is going into sibling screens, where `(double)` and `(long)` casts are removed from arithmetic. Those need more care than the view casts. Dropping a `(double)` only keeps the result when another operand is already a double, or when the expression has a `1.0` or `100.0` factor placed so that it forces floating point before the divide. Where a division could fall back to integer division, I still need to check the declared type of each operand, for example `altoc`, `oalto` and `oancho` in the card sizing. For the view casts in this file there is no such risk, and a wrong cast would only ever have thrown a `ClassCastException` at runtime.

No new behaviour needs a test. A check should confirm that the undo and pile buttons keep the same pixel sizes for a given `TSize`. It should also confirm that the pile counter still turns green or yellow under the same conditions, and that lint no longer reports redundant casts in these lines.